The round tests drive the game through older harness helpers: `key(...)`, `laidOutText()`, `saved()`, and for the menu tests a separate `GameHarnessPlus` class. These duplicate what the plain harness offers under other names. Move the tests onto one shared set of helper names so they read the same everywhere and only one vocabulary has to be kept up.

This test walks the lanes game through its intro. It checks that section D1 is laid out, pages with the 5 key until `pageIndex` reaches `lineCount`, then presses once more to reach the level intro, where it expects section D10 and a clock held at 700. It does this with `key(num(5))` and `laidOutText()`. Sibling tests already use `press(...)` in places, so two names exist for the same keypress.

I'll rename the calls here to `press` and `text()` and leave every assertion and wait condition as it is. The test still has to pin down the same page stepping and the same intro texts. The same rename runs through the catch, round-end and pause/quit tests. `saved()` becomes `record()`, and `MenuKeysTest` moves onto `GameHarness` with `toMainMenu`. The shared helpers, `RoundPlay` and the harness classes still need a look to confirm that `text()` and `press` behave like the old helpers, including the frame waits after each key.